When the splash screen opens from a deep link whose last path segment is not a number, such as ".../orders/abc", the app crashes. Such links should be ignored: no order id is stored and the splash continues to its next screen as usual.

Right now SplashActivity reads the dynamic link and, when the last path segment isn't blank, calls toLong() on it and assigns the result to dataManager.orderId. The comment there assumes the segment is always numeric, but nothing enforces that. A link ending in "/abc" throws a NumberFormatException inside the link handling, which probably kills the activity before it navigates on. I'll switch to toLongOrNull() and assign only when the parse succeeds. That keeps the existing blank check and leaves numeric links behaving as before. I'm not adding a try/catch, because the nullable parse states the intent more clearly, and I'll update the comment so it no longer claims the segment must be numeric.

In PushTest, before the existing numeric-link launch, I'll launch the splash with ".../orders/abc". The test waits until a next activity is started, to show the splash still moves on, and asserts that dataManager.orderId is still -1. After that the numeric case still checks that a real id gets stored.